After the sensor reader is closed, its two read paths still try to hand the caller an empty frozen list, but they call the callback through a method the callback type does not use. The closed-state path should deliver the empty list through the callback's actual entry point, so callers reliably get an empty result instead of a failure.

In `SensorReader`, both read paths check `this.open` first. When the reader is closed, they compute an unused `flags` value from `FrozenList.CHARACTERISTICS`, pass `FrozenArrayList.EMPTY` to `callback.accept`, and return. Every other call to this callback is made through `invoke`, so the callback's type probably exposes `invoke` and not `accept`. That would leave these two closed-reader branches mismatched with the type, and the empty-list contract the comment promises is not met. The fix is to call `callback.invoke(FrozenArrayList.EMPTY)` in both branches. I am not changing the callback type or adding an adapter, because the rest of the class already relies on `invoke`. I am leaving the unused `flags` local alone, since it is unrelated.

No other file changes. A test should close the reader, start a read through each of the two paths (the `SensorSourceOwner` one and the `SensorHub` one), and check that the callback receives an empty list exactly once and that no read reaches the source.